On high-density screens the course list's filter popup lays out its two columns of buttons wider than the popup, so they overflow or get clipped. Both columns should fit inside the popup's width on every screen density.

The popup's item width is computed in two places, first when the filter dialog is built and again when it is rebuilt, as `(view.getMeasuredWidth() - 60) / 2`. `getMeasuredWidth()` returns pixels, but the 60 margin and, probably, whatever `initSubjectUI` and the other init methods do with `itemWidth` treat it as dp. That code likely scales it by density again. At mdpi the two agree. At xhdpi the buttons come out about twice as wide as they should be. I'm keeping the downstream code as it is and converting the measured width to dp first, by dividing by `getResources().getDisplayMetrics().density`. Then the 60 is subtracted and the result halved. That keeps the existing dp contract for `itemWidth`. I'll fix the comment's example to match. Both call sites need the same change.

A test should run at the xhdpi qualifier, open the filter popup and check the first subject button's layout width. It should be positive, and twice that width should still be smaller than the popup's measured width. A very narrow popup could still produce a zero or negative width. That is worth keeping in mind.